The steps that open the app, wait for the game list and start the listed game 小兔跳跳 from its bundled zip live as a private helper inside the game-screen test class. A new suite covering the page's JavaScript calls into the native side needs to start from the same state, a game screen showing the listed game. Copying the steps would let the two suites drift apart. The wanted outcome is one shared way for any test class to reach the running game screen, so that both the game-screen tests and the new JS-call tests start from the same state.

Right now the game-screen test class has a private helper, playListedGame. It launches through Host.launch and asserts that DataManager returns a game URL for "100003" within 10000 ms. It then sets the app id "100001" on GameUtil, calls runGame, and asserts that Host.gameScreen() moves away from the first screen within 5000 ms. Four tests call it: collecting, sharing, and the two add-to-desktop tests. The new JsApiTest needs exactly this starting point, and it cannot reach a private method in another class.

Host is already the shared harness. It launches the app, runs the looper until a condition holds, and exposes gameScreen, so the helper belongs there as a public static playListedGame, with its doc comment unchanged. I could instead make a common base test class, but the tests already use Host statically, and a base class would be a second shared place. Inside Host the calls become launch, runUntil and gameScreen directly. Host then needs assertTrue, GameUtil and DataManager imports. In GameScreenTest the four call sites change to Host.playListedGame(), and the private copy goes away. openMenu stays local because only this class uses it.

Sharing the helper means test isolation matters more, because a second class now runs the same game flow in the same JVM. Host.reset has to clear more state between tests. UUtils._openid goes back to "", and FileProvider's cached roots are cleared, since otherwise FileProvider keeps the previous test's files dir as its root. JsApiTest also reads private fields such as BaseActivity.timedTask and TimedTask.mTimer, so Host.field moves from private to package-private. Whether any other static state survives between tests is worth a look.

Tests should show that the four game-screen tests behave the same after the move, and that JsApiTest can start from Host.playListedGame() in any order relative to them. Both assertions stay inside the helper, so a game list that never loads or a game screen that never opens still fails at the point where it happens.